The ANTT form screen looks up its layout, views and the "next" button label by raw integer resource IDs, such as 2131492989 and 2131296482. Nobody can tell which view or string a number refers to. Any rebuild that renumbers resources would also make the screen inflate the wrong layout or find the wrong views without any warning. The screen should refer to its resources by name, so the code stays readable and holds up when resources change.

Right now onCreate in FormularioAnttActivity calls setContentView with a bare integer. It fetches validityField, numberField, documentImage and the capture, next and back buttons through findViewById with bare integers. When syncCallback.isUltimoModulo("10") is true, it swaps the next button's text using another literal string ID. These values are generated at build time, so they only hold as long as the resource table is never regenerated differently. Nothing ties them to the layout XML, and the compiler can't catch a mismatch.

The fix is to import br.com.midemex.R and use the symbolic constants: R.layout.activity_formulario_antt, R.id.validityButton, R.id.documentInput_0199, R.id.documentImage_0238, R.id.captureButton, R.id.nextButton, R.id.backButton and R.string.next_button_003a. Some of these names carry odd numeric suffixes. Their purpose is unclear, but those are the names declared in the resources, so I use them as they are rather than renaming resources in this pass. Keeping a local constants class would only move the magic numbers somewhere else. The generated R class is the one source that stays in sync with the XML.

The sibling form activities for apolice seguro, antecedentes penais, autorizacao trafego and dados adicionais use the same captureButton, nextButton and backButton IDs and the same string, so I convert them the same way at the same time. I need to confirm that each named resource exists with a matching view type, for example that validityButton really is the validity field. A test should launch the activity and check that every field resolves to a non-null view. It should also check that the next button shows the final-step text when module "10" is the last one.